In Quest's user_quest_create, the branch that handles the set-artifact goal stores the randomly chosen artikul in a local named `tmp`. The name says nothing about what the value holds, which makes this part of quest goal creation harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the QUEST_GOAL_SET_ARTIFACT branch, the code calls Quest.quest_goal_set_artifact_get(quest) and stores the resulting Quest_artikul in `tmp`. If either artikul_id or artikul_cnt is 0, it logs "no rnd artikul" and continues. Otherwise it builds a UserQuestGoalData of type QUEST_GOAL_ARTIFACT, with value1 and value2 taken from that artikul. The logic is fine. Only the name hides that this is the artikul picked for the set-artifact goal, and the object's type switches to QUEST_GOAL_ARTIFACT, so a clear name helps connect the two.

I will rename the local to `set_artikul` and update its four uses: the two checks in the guard and the two field assignments. It is a method-local, so nothing outside this block depends on the name. I still need to check that no other `set_artikul` variable is in scope in this method, so the new name doesn't shadow or clash with one. There is no behaviour to test beyond confirming it compiles and that existing quest-creation behaviour is unchanged.